The login and registration activity is hard to read and maintain. Its calls into the support library go through opaque short names like i(), g(), a(...), j(), u_(), fragment.g(bundle) and an interface called n.b_2, so nobody can tell at a glance what shows the action bar, what counts the back stack, or which method handles Up navigation. The activity should use the support library's real, descriptive API throughout, with exactly the same toolbar, back-stack and fragment-argument behaviour as today. That makes it safe to change, and it brings the activity in line with the other activities.

Right now the activity does its work through names whose meaning is unclear. I can only work them out from how they are used. i() returns an object that gets b(), c(), a(boolean), a(String) and a(int). From the call sites these are show, hide, up-arrow toggling, setting a title and setting the home indicator, so i() is the support action bar. g() returns something with d() compared against 0, a(R.id.fragment_container) returning a Fragment, and a(this) registering the activity. That is the support fragment manager, giving the back-stack count, a find-by-id and a back-stack listener. The activity implements n.b_2 and overrides u_(), which is the back-stack-changed callback. j() is overridden to hide the keyboard, call onBackPressed and return super, so it is Up navigation. fragment.g(bundle) is how arguments are attached. a(toolbar) at the activity level installs the toolbar as the action bar.

The need is readability with no change in behaviour. My plan is to rename every call to its real support-library name. I considered wrapping the short calls in private helpers with descriptive names, but that keeps the opaque names underneath. It also leaves the overridden callbacks, j() and u_(), as things a reader still has to decode. Using the standard names directly means @Override on onSupportNavigateUp and onBackStackChanged checks the real library signatures. Declaring FragmentManager.OnBackStackChangedListener makes the listener contract explicit. The import switches from the short n name to FragmentManager.

The overloads are where I could slip. a(true) and a(false) map to setDisplayHomeAsUpEnabled, a(title) maps to setTitle, and a(R.drawable.ic_back) maps to setHomeAsUpIndicator, so I have to go by argument type and not by name. On the action bar, b() is show and c() is hide. setToolbarVisibility hides for View.GONE and shows otherwise, and that has to stay exactly so. The same letter means different things on different receivers: a(toolbar) on the activity is setSupportActionBar, and g().a(int) is findFragmentById. The guards that return early when the action bar is null must stay in setTitle, setToolbarVisibility and the back-stack callback. The comment in onCreate that mentions u_ needs rewording to onBackStackChanged so it still makes sense.

Ordering in onCreate must not move. The toolbar is installed, and then, if the back stack is empty, the bar is shown with no up arrow. Then initFromIntent places the first fragment, and only after that is the listener registered, so the first placement does not trigger it. In the callback, a null fragment or a SocialLoginFragment still returns early. After that, the up arrow is shown with ic_back whenever the back stack is non-empty and cleared otherwise, and the bar is shown at the end.

Other activities probably use the same short names and implement BaseFragment.Host with method names that may not match what this activity uses. Those need the same treatment, and their Host method names need aligning, which I still have to check in each one. Any shared helpers they call, such as FragmentUtils, are worth a look to confirm they take standard Fragment types.

A test should check that behaviour is identical. On launch with an empty back stack, the action bar is visible without an up arrow. After openOtp or openForgotPassword pushes a fragment, the up arrow appears with the back indicator and the keyboard is hidden. Going back to the root clears the arrow. The social login screen's toolbar is left alone. setToolbarVisibility(View.GONE) hides both the toolbar view and the action bar. Bundles reach each fragment's arguments, including the "tool_bar_title" values and "is_first_time" when intent extras exist. Up navigation both pops the stack and returns the base result.